The round summary screen shows a greens-in-regulation graph, but nothing checks that its percentages match the round that was played. After Ann plays one hole and misses the green, the summary should read 0.0% hit and 100.0% missed. Other round figures are already checked.

The summary test already checks several things. The performance section must be visible, the stroke total must read "5", the holes value must read "1" and the share button must be visible. It also checks that the game is marked complete both in memory and in the database. It never looks inside IdGraphForSummaryRecycler, so a wrong percentage there, or one with the wrong sign or scale, would go unnoticed. The single-hole round is a useful edge case. With one hole, a miss should give exactly 0.0% and 100.0%, not a divide-by-zero result or a value flipped between the two sides.

I will take the recycler's child at index 1, which is probably the greens row. I will assert the exact strings in txtLeftPercent and txtRightPercent, so the one-decimal "%" formatting is pinned as well. This relies on the recycler having laid out its children, and I should confirm that. The same effort also fixes hazard distance units and refreshes the score card when the tee changes, each with its own test.